The grain slider in the edit screen's style menu should act on the selected layer's art style and be undoable. Each grain adjustment should count as a separate history step. Undo should restore the grain the earlier step kept, and redo should bring it back. The slider should also move to match whatever state undo or redo lands on.

Today the style menu records a step only when an art style is picked. The test that covers this, artStylesFromTheStyleMenuAreUndoneAndRedone, steps through pick, undo and redo, and grain never comes into it. ArtStyle already carries a grain field. The art undo path also writes e.appliedParams back into e.appliedArt.grain, so the history side can hold grain. The missing piece is EditActivity: scaleSeekBar probably has no listener that writes the value into the layer's artStyle and records a step. I plan to add one that acts on onStopTrackingTouch rather than onProgressChanged, so that one drag makes one step. It returns early when there is no current layer or the layer has no art style. It calls HistoryManager.INSTANCE.recordArt and then effectChanged. The undo/redo apply path also has to set the slider's progress from the restored grain, using zero when there is no style.

I am widening the test to pin this down. It picks Comic, sets the slider to 80 and stops tracking, then picks Oil. The first undo gives Comic with 0.8 grain. The second gives grain 0. The third leaves no style. Two redos bring back 0.8, and a third brings back Oil.